String helpers in this code are called through opaque names like R1.j_2.v0, t0 and k0. Readers cannot tell what the memory code serialization does. Replace them with the standard, self-describing Kotlin string operations so the intent is readable, keeping the behaviour the same.

In Memory's serialization, the code field is first passed through R1.j_2.v0 and then upper-cased with Locale.ROOT. Next it goes through R1.j_2.t0 with 10 and R1.j_2.k0 with 10 and char 0. The result fills bytes 10 to 14, two nibbles per byte. The comment already describes the t0 and k0 calls as bringing the upper-cased code to ten characters with char 0 as filler. So they read as trim, take and padEnd. I'm switching to kotlin.text.StringsKt.trim, take and padEnd, which say that directly. I'm not adding local wrappers; the standard library names need no explanation.

The same helpers appear in other places, so those callers change together. In SettingsStateUpdater, t0 becomes take. In TicketScreensKt, v0 becomes trim. In RadioDoctorLambda and SettingsComposables, w0 and x0 become trimEnd and l0 becomes padStart. Comments that name the old helpers also need updating. The mapping has to stay exact, especially padEnd versus padStart and trim versus trimEnd. A test should pin this down: a code shorter than ten characters is padded with zeros, and one with surrounding spaces or more than ten characters encodes to the same bytes 10 to 14 as before.